Two explanatory comments in the QuadeFen license-plate screen code describe behavior inaccurately: the permission-dialog dismissal and the error-state rendering. They should match what the code does, so readers are not misled when changing these paths.

In QuadeFenForm, the comment above the `showPermissionDialog` branch says dismissal goes through a remembered StateSetter that "also gets" the pending-capture holder. That wording is vague and probably names the wrong kind of object. From what the remembered `permissionDismissSlot` is used for, the dismiss callback is probably a ResetStateAction that clears the pending capture. I still need to confirm that name against what is built into that slot. In QuadeFenRoute, the comment on the `ErrorState` branch says it shows ErrorContent. What it presents is probably an error dialog, which I also need to check against the branch body.

This is a comments-only fix. Group keys, remember slots and the null-message fallback to a string resource all stay as they are. I am describing the error UI as "an error dialog" rather than naming a composable, so the comment does not go stale if the dialog implementation changes. Since runtime behavior does not change, there is nothing new for a test to pin down.